The game canvas gives its door and raycaster arrays names that don't match what they hold. For example, `flags` holds door kinds and `entityStates` holds door states. That makes the code and the play test that reads them by reflection hard to follow. The fields should get names that describe their contents, and the door test should keep passing against the new names.

The play test looks up canvas fields by string name through `cell(...)`. It checks that door 653 is kind 2 and in state 4 while still closed. It then walks the player into the door, waits for state 1 (opening) and then state 2 (open), and finally checks that the player gets through. Right now those names are "flags" and "entityStates". They carry no meaning, which is why the test needs comments to explain the numbers. I'm renaming the canvas fields to doorKinds, doorHoldTimers, doorClosure, doorStates and doorFlags. I'm also renaming the column and texture arrays and spriteCount, which becomes doorCount.

Because the test finds fields by string, the compiler won't catch a stale name. A missed name would only fail at run time, so every reflective lookup has to move to the new names at the same moment. Other string-based lookups of these fields in the project still need a look. The test's assertions stay the same: kind 2, closed state 4, opening 1, open 2. That way the test confirms that renaming the fields left door behaviour untouched.